The helper `unwrapNullable` doesn't reach the real descriptor for contextual or inline types. For a contextual descriptor it returns the placeholder, even when the module registers a concrete serializer. For a nullable descriptor it unwraps to element 0, which is not what inline value classes need. Callers that inspect kinds or elements get the wrong shape. Resolve through the module and unwrap inline wrappers. Keep the contextual descriptor when nothing is registered.

Today, when the descriptor's kind is `SerialKind.CONTEXTUAL`, the function calls `HandleHelpers.resolveContextual` and then returns the same contextual descriptor. Whatever that call works out is thrown away. The `FormatModule` passed in is never consulted. The second branch keys on `isNullable` and recurses into element 0. That is the wrong test: an inline (value class) descriptor is the one whose single element 0 carries the underlying type. The old doc comment, with its `c()`, `f()` and `j(0)`, is unclear and does not explain either branch.

I will ask the module via `getContextualDescriptor`. If it returns a descriptor, I recurse on it, because a registered descriptor may itself be inline or contextual. If it returns null, I keep the original contextual descriptor, as before. The existing `resolveContextual` call stays in place. The second branch switches to `isInline`, and I rewrite the doc comment to match. Tests should cover:
- a contextual type with a registered serializer resolving to its concrete descriptor;
- an unregistered contextual type coming back unchanged;
- an inline class unwrapping to its underlying type;
- a contextual type registered to an inline type unwrapping fully;
- a plain class passing through.